The responsibilities list has fallen out of step with the server's responsibility data. It reads the creator, the nominee type and the accept status through accessors on the responsibility model that no longer match how the server sends those fields. The result is rows that are hidden or mislabelled, or code that no longer compiles against the updated models. Each responsibility row should again show who created it and whether it is a pledge-to-protect or an ACCEPT row. It should also show whether the request is still pending or was rejected, so users can act on their responsibilities correctly.

In bindResponsibility, the adapter takes the MyResponsibilitiesModel at the given position and reads three values. It gets the user to display from getUserData(), and if that is null the row is hidden but still counted. It checks getType() against 1 to choose between the "Pledge to Protect" label with the selected-guardian icon and ACCEPT with the logo icon. It compares getStatus() with NO_ACTION_YET and REJECT from CloveCMNomineeAcceptStatus to decide on action buttons, the "Rejected" text or the selected background. The server contract has probably been renamed, and the same pattern shows up in other screens that now use getAcceptStatus(), getId() and a reshaped app-update response.

I am only switching the accessors. The displayed user becomes getCreator(), the pledge check becomes getIsNominee() compared with 1, and both status checks become getAcceptStatus(). I am leaving the branching, the colours and the click wiring alone, because the rendering rules have not changed, only where the values come from. I am not adding a fallback to the old names. The model follows the new contract, and mixing the two would hide mismatches.

There are some edge cases to keep. A null creator should still hide the row. getIsNominee().intValue() will throw if the field is missing, just as getType() could before, so I need to confirm the server always sends it. The accept status comparison should stay numeric, matching the enum's getIntValue(). The model class and any other readers of the old getters also need a look. A test should bind rows with a null creator, isNominee set to 1 and to another value, and accept status set to NO_ACTION_YET, REJECT and something else. It should then assert the visibility, the labels and the background.